Draw video ads misbehave once more than one is alive or once they are paused and resumed. One ad's countdown label stops when another ad starts or is released. After a resume, the next pause report carries a wildly inflated play time. For the TT feed ad, the countdown stays frozen after resume. Releasing an ad while its detail animation is still running can crash when the delayed button or card update fires. Adx render failures never reach the host's listener. Each ad should keep its own countdown, report play time since the last start or resume, survive release, and forward adx render failures.

Right now `countDownTimer` is static, so every instance shares one countdown. When scene 1 starts playback, it cancels whatever timer exists, even one that belongs to another ad. `release()` on any instance nulls the shared field and stops another ad's label. Making the field an instance field fixes both problems. I could keep it static and track which ad owns it, but nothing needs a global timer. The cancel-before-create guard still stops one ad from running two timers. I also need to correct the comments that call it shared.

`videoStartTime` is only set when playback starts. `onVideoPause` reports `System.currentTimeMillis()-videoStartTime` and then sets the mark to 0. A resume never sets the mark again, so the next pause reports the current epoch time as play time. The fix is to stamp `videoStartTime` in every resume path. That covers the generic `onVideoResume`, both TT `onVideoAdContinuePlay(TTFeedAd)` callbacks, the parameterless `onVideoAdContinuePlay`, and `onVideoPlayResume`. I'll update the field and pause comments to say "start or resume".

For the TT feed branch, the pause path cancels the countdown and leaves the remainder in `remainingTime`, which each tick reduces by 1000. Nothing restarts the countdown on continue, so the label freezes. In that `onVideoAdContinuePlay(TTFeedAd)` I'll build a new `CountDownTimer` from `remainingTime`, using the same tick body as the start path. It is gated on scene 1, a non-null `adInfo` and `remainingTime>0`, and cancels any existing timer first. The other resume paths only get the timestamp fix; whether their countdowns also need to resume is something I still have to look at separately.

In the detail animation, the two `new Handler().postDelayed` runnables at 3000 and 5000 ms dereference `drawViewHolder`. If `release()` runs first and clears the holder, they throw. No reference to those handlers is kept, so removing the callbacks would need more plumbing. A null check inside each runnable is enough. The `onAnimationEnd` path is subtler. `release()` cancels `detailAnimator` after it drops the holder, and a cancel also ends the animation, so that callback hits a null holder too. It needs an early return, with a comment saying why.

For adx, `onRenderFail` is empty, so a failure goes nowhere. I'll forward it to `listener.onRenderFail(view, s, i)`. Existing code already says the listener must be non-null for adx. Show and click stay unforwarded, and the comment needs to say that render success and failure both go through now.

Tests should pin down each piece. A TT ad in scene 0 is released about a second into the detail animation. After letting the delayed tasks run, the action button and the detail card should still be GONE and nothing should throw. A TT feed countdown reads "13s" after two seconds of play. After a 3-second pause and 1.5 seconds of resumed play, it should read "11s", which shows the paused time isn't counted. For reporting, a TT ad and a gdt ad each play, pause, resume and pause again. Every `video_pause` event should carry a play time under 5000 ms, in order for each id. Finally, an adx ad with no context should surface its render failure code and message in the host's events.